The Robolectric test classes each carry their own small lookup and view helpers that do the same work under different names. Examples are a `field(maps, key, id)` lookup alongside `row(..., id).get(...)`, private `text`/`content` readers for TextViews, and `cell` next to `rowAt`. Tests should read the same way everywhere and rely on one shared set of helpers. Then a fix or change in one place applies to every suite, and new tests don't add more near-duplicates.

Right now CollectionsTest uses `field(MyApplication.talkListMaps, "NAME", "20003")` to get an item's name, but a few lines later it calls `row(PreferencesUtils.keyTalkStr, "20003").get("COLLECT")` for the stored preferences. Those are two spellings of the same idea: find the map whose ID matches, then take one column. Other suites have the same split. TextPagesTest uses `field` for COLLECT values, and RulesTest, ClassicScreensTest and DetailScreensTest each define a private TextView reader and use `cell` where `rowAt` already exists. I'm settling on `row(maps, id).get(column)` as the single form. It matches the preference-backed overload of `row`, and the column name then sits at the end, where the reader expects it.

In this file the change is mechanical. The three name lookups, for 20003, 50001 and 40002, move to `row(...).get("NAME")`, with the same expected values and the same assertions on row text and counts. The shared base class probably needs a `row` overload that takes an in-memory list of maps, plus an activity-level `textOf` and a `started` helper. `field` and `cell` can go once nothing calls them, but that needs a search across the test sources. There is one edge case: `row` on a missing ID has to fail clearly instead of returning null silently. The existing collect and uncollect assertions should keep passing unchanged, which confirms behaviour is preserved.